Screens such as the real-name view need a plain loading spinner with no message that they can show and hide by context alone, without keeping a dialog reference. Today each caller must build and track its own instance, or use a separate loading dialog class. I want one static show and dismiss on LoadingDialog, one dialog per context. Dismissing a context with nothing showing should do nothing.

Right now LoadingDialog is only used as an instance: a caller constructs it, shows it and has to keep the reference to dismiss it later. Callers such as RealNameView currently import LoadingDialog2, probably for this simpler usage, and I want them on LoadingDialog instead. So I am adding static show(Context) and dismiss(Context) backed by a static HashMap from Context to LoadingDialog. show first calls dismiss for that context, so repeated shows never stack two spinners. It then builds a dialog through the existing constructor with an empty message and false as the third argument, stores it and shows it. dismiss removes the entry whatever its state and only calls the instance dismiss() when isShowing() is true. The static dismiss(Context) overloads, rather than clashes with, the no-argument Dialog.dismiss(). While I am in onCreate, I also pass createContentView() straight to setContentView.

Callers must pair every show with a dismiss on the same context, because the map entry stays until dismiss. The HashMap is not synchronized, so these calls are meant for the UI thread. Tests should pin down four things: two shows leave one showing dialog, dismiss without a show is a no-op, dismiss removes the entry, and separate contexts do not affect each other.